Dialog code relies on a catch-all Tools class for unrelated helpers like back-press handling. The back-callback helper is wanted in a clearer home with a descriptive name, and every dialog should use it there without changing how back behaves.

DataBackupDlg currently imports gps.ils.vor.glasscockpit.tools.Tools solely to call Tools.registerOnBack(this, () -> finishDlg()) in its constructor. That routes back through finishDlg, the same path as Cancel, and that behaviour has to stay. The helper is moving to AppUtils as setBackCallback. Elsewhere, calls like SendMessage and setDialogNotModal move to AppUtils under new names too. So here I swap the import and the call, keeping the same arguments. I am not leaving a forwarding alias in Tools, so every caller has to be migrated in one pass.

Many other dialogs need the same edit. Where a file still uses other Tools methods, as SetDateTimeDlg probably does, it keeps both imports. Callers that pass null, such as IntroDlg and DisclaimerDlg, depend on setBackCallback treating null as "swallow back". I still need to check that AppUtils preserves that. A test should confirm that back on this dialog still runs finishDlg exactly as Cancel does, and that the project compiles with no remaining registerOnBack references.